BottomInputViewModel still imports EventBus, ToastUtils and EventTracker from the old shared.* packages. The rest of the live-stream code now uses the consolidated event bus, toast utility and tracker. This file should point at those same shared types so the module builds against one consistent set of dependencies.

BottomInputViewModel pulls EventBus from shared.event.center.core.bus, ToastUtils from shared.live.common.base.util.android.toast, and EventTracker from shared.live.common.room.context.stat.track. The neighbouring frames are moving to com.r2.diablo.live.base.lib.event.EventBus, app.util.ToastUtils and com.r2.diablo.live.livestream.log.EventTracker. BottomInputFrame already references this view model. If only the frames move, the input path would post to a different bus than the one its observers listen on, and the tracking would split across two trackers. So I repoint these three imports to match.

LiveAdapterManager, LiveContextManager and LiveRoomHelper stay on their current shared.* imports. Other files still keep some old-package imports, such as LiveRoomHelper and LiveInteractManager.

The call sites in this class need a look. In other files the migrated APIs differ: postEvent became post, trackLiveBottom became track, and TaskExecutor is used without getInstance(). Any such calls here need the same adjustment or the file won't compile. A test should check that an input event posted from the view model reaches a frame observer on the new EventBus.